The write-off module uses terse or misleading local and parameter names in several places. In ConditionHelper, the expression-context callbacks take a parameter `s` and hold a local `o`. Elsewhere there are names like `preciSionAccount`, `dBRout`, an `amount` that actually holds a currency id, and a plural `matchIds` that is a single id. These make the code harder to read and review. The names should say what they hold, with behaviour unchanged.

In ConditionHelper, three anonymous ExpressionContext implementations override tryGetValue(String s, OutValue<Object> outValue). They read from a DynamicObject, a Row, or a WriteOffObjectBase, and each returns false when the looked-up value is null. Otherwise each sets outValue and returns true. The logic is fine. The one-letter names just force the reader to work out that `s` is a field or column name and `o` is its value. I'll rename them to `name` and `value` in all three places so they read the same way.

The same cleanup fits the other write-off classes:
- the clone loop's entry variable in WriteOffObjectBase (`ob`)
- the misspelled rounding-mode local `preciSionAccount`
- the `Long` read from the amount property's control prop. It is really the currency, so `currency` fits better than `amount`.
- the route parameter in TaskLang (`dBRout`)
- singular id parameters in EngineLang (`matchIds`, `schemeIds`)
- the `Tmp`-suffixed locals in EntityParseNewHelper
- the compareTo result `i` in IMatchPlugin

I'm choosing pure renames rather than extracting a shared ExpressionContext helper. The three lookups take different source types, and a refactor would widen the review for little gain. Everything touched is a local or a parameter, so no callers need updating. Java parameter names aren't part of the call signature, though reflective or named-parameter use may be worth a quick look. The null-means-absent behaviour, rounding defaults and comparison semantics stay identical. Existing condition-matching and write-off tests should pass unchanged; no new test pins anything beyond that.